Loading the camera provider list is fragile. A blank or malformed line in the provider list makes loading blow up with an out-of-bounds error instead of being ignored. If reading the list fails partway, the reader stays open and the lookup structures can be left half-built or missing. Two threads asking for the supported cameras at the same time can both trigger a load and see inconsistent state. I want loading to skip bad lines, always release the reader, leave usable (possibly empty) structures after a read failure, and be safe to call from several threads.

Right now `getSupported` checks whether `providers` is null and, if so, calls `loadProviders`. That method opens the `CameraProvider.list` resource and reads it line by line, skipping lines that start with "#". It splits each remaining line on commas and uses `parts[0]`, `parts[1]` and `parts[2]` as name, description and class name. It then creates each provider through a two-string constructor made accessible. After the loop it closes the reader and builds `providersByName` from the list, with later duplicates winning in the map.

There are three separate problems. First, a line with fewer than three comma-separated fields, such as an empty trailing line, throws ArrayIndexOutOfBoundsException. None of the reflection catches handle that, so it escapes the method. Second, `reader.close()` runs only when the loop finishes normally, so any exception from `readLine` or that indexing leaks the reader. Third, nothing is synchronized. Two callers of `getSupported` can both see `providers == null` and both load. Also, `providersByName` is assigned as an empty map and then filled in place, so another thread, probably one going through `connect` or a name lookup, can see a partly filled map.

For the bad-line case I will skip any line whose split gives fewer than three parts, the same way comment lines are skipped. One malformed entry should not cost us every provider after it. The per-line reflection catches already follow that pattern of logging and moving on. For the reader I will put the whole read loop in a try with `reader.close()` in a finally block, so it closes on every path.

For concurrency the simplest fix is to make `getSupported` synchronized, so the null check and the load happen under one lock. A double-checked scheme is possible, but loading is a one-time cost and the method already copies the list on every call, so lock contention is not worth optimizing. For the map I will build it in a local `HashMap` and assign it to `providersByName` only once it is complete. I will also mark the field volatile, so a reader that does not take the lock still sees either null or a fully built map. Whether every method that reads `providersByName` goes through `getSupported` first, or needs to synchronize too, still needs a look.

On IOException, `getSupported` currently just prints the stack trace and carries on, which can leave `providers` and `providersByName` null or half-filled. I will set both to fresh empty collections in that catch. Callers then get an empty supported list rather than a null-related failure, and the load is not retried on every call. That drops any providers loaded before the failure, which I think is acceptable given the file could not be read cleanly.

Tests should cover a list with blank and short lines mixed with valid ones, checking that the valid providers still load. They should also check that duplicate names still leave both entries in the list and the later one in the map. A concurrency test should call `getSupported` from several threads at once on a fresh instance, check that all see the same provider count, and check that loading ran once. If the resource can be swapped for a failing stream, a test should show that an IOException produces empty results rather than nulls.